In the reservation-charging presenter, the method that books, edits and deletes a charging reservation takes an integer argument called `pos`, though the value is the operation code. It is sent to the server as "ops" and picks which loading message and success toast appear. Readers take `pos` for a list position, which makes the code hard to follow and easy to misuse. The parameter should be named for what it means, and the method should behave exactly as it does now.

Today `carTelecontrolBespeak` takes a reservation bean, an `instruct` value, a final int `pos` and a `status`. It uses `pos` in three places. Before the request it chooses the loading text: 2 means appointment or revising depending on `instruct`, 1 means adding, 3 means deleting. After a successful response it chooses the matching toast. It also puts the value into the request map under the key "ops". The name `pos` suggests an adapter position, so someone might pass the wrong thing. The real meaning is the server's operation code.

I'll rename the parameter to `ops` so it matches the request key, and use that name everywhere the method refers to it. That covers the map entry, both if/else chains and the inner callback, which captures it because it is final. I considered turning the codes into named constants or an enum, but that would change call sites and the signature's type. A plain rename keeps every caller source-compatible, since Java parameter names don't affect callers. The rest of the project is getting similar naming clean-ups in its view interfaces and other presenters.

Nothing about behaviour should change. The same values go out in the map, and codes other than 1, 2 or 3 still show no dialog and no toast. A test should check that each of `ops` values 1, 2 and 3, with `instruct` 1 and non-1 for case 2, produces the same loading string, the same success toast and the same "ops" value in the request as before.